The backup status text in ScreenComposables picks its string with bare numeric ids such as 2131558545, 2131558547 and 2131558551. These values say nothing about which message they mean, and they break silently if resource ids are renumbered. The status label should refer to its strings by their resource names, so that readers see what each state shows and the code stays correct when ids change.

Right now the status composable reads a ListStatus from state and switches on its ordinal to choose a text id. It starts from 2131558545, uses 2131558547 for ordinal 1 and 2131558551 for ordinal 2, and throws NoWhenBranchMatchedException for anything higher. The chosen id goes to StringResourcesKt.stringResource together with the composer. The logic is fine. The trouble is that these literals are opaque, and they are pinned to one build's resource numbering. Matching the ordinal order, they map to R.string.backup_none, R.string.backup_saved and R.string.backup_failed. I need to check that mapping against the resource table before relying on it.

I am importing app.listing.R and using those fields in place of the literals. I am not restructuring the ordinal switch, because its behaviour, including the throw, has to stay exactly as it is. The comment that cites 2131558551 should name the resource instead. The tab title and the settings icon description elsewhere use 2131558594 the same way, so those become R.string.settings as part of the same cleanup. A test should render each ListStatus and check the displayed text for backup_none, backup_saved and backup_failed.